When a user reloads the question list, for example after changing the difficulty type, while an earlier page request is still in flight, the late reply can land in the freshly emptied list. The user then sees stale or wrong-difficulty questions, and reload may be blocked by the loading guard. A reload should always start cleanly, and any earlier request's result should be discarded.

Today load sets isLoading to true and launches a coroutine in viewModelScope that calls the question API for the current page. When that finishes it handles the result, so a reply that arrives after reload has cleared questions and reset isLastPage still gets applied to the new, empty list. Also, if a request is pending when reload runs, isLoading is still true. The guard in load reads isLoading, so the fresh request probably gets skipped altogether. To fix both, I keep the Job returned by launch in a loadJob field. In reload I cancel it and set isLoading back to false before clearing state and calling load. I'm choosing this over something like a generation counter checked when the reply arrives, because cancellation also stops the network call, and viewModelScope already supports it.

There is one trap. The catch block catches Throwable, so it would also swallow the CancellationException. It would then log, flip isLoading and isError, and carry on as if the request had failed. So I rethrow CancellationException first. A test should start a load that stays suspended, call reload, and let the first reply finish. It should check that the reply is not added to questions, that isError stays false, and that the new request is actually issued.